The playlist manager tells the audio service when a playlist has loaded or been expanded. The playback service is being rewritten with differently named hooks. The manager must keep notifying it, so that a track requested before its playlist arrives still starts playing.

Right now the manager calls the static `AudioService.playlistExpanded(playlist)` after setting the status to EXPANDED. It calls `AudioService.playlistLoaded(p)` only for fresh playlists; stale ones lead to a NOT_LOADED broadcast instead. The rewritten service handles PLAY for a playlist it doesn't hold yet in a new way. It records `autoPlay`, `autoPlayId` and `startIndex`, fires the playlist's load intent, and then depends on the manager to report back. The manager is an IntentService with nothing bound to the service, and the service keeps a static `instance`. So I keep the static-call style and only point the two calls at the renamed callbacks. Switching to a local broadcast would mean a second notification path for the same event.

I still need to check how those static callbacks behave when no service instance exists. They should do nothing then. They should also compare the loaded id against the pending one before starting playback. A test should do three things. First, send PLAY with a load intent. Second, deliver a loaded playlist and check that playback begins at the requested index. Third, check that an expanded playlist replaces the current one without breaking playback.